The listings screen's item grid calls an unclear method `h` on `rvSelviLinItems` to attach its spacing decorations. It should read clearly and use the standard RecyclerView call, so that both spacing decorations are still applied and their offsets still combine as the in-code comment describes.

In `SelviLinFragment`, `rvSelviLinItems` currently gets two decorations through a method named `h`. One is a `SpacingItemDecoration` with 6dp left and right offsets via `DensityUtil.dpToPx`. The other is an `ItemSpacingDecoration`. The comment next to them says the offsets add up, so edge cells get 14dp on top of the 6dp. It is unclear what `h` is. It is probably an extension or alias that forwards to `addItemDecoration`, but that still needs a check. If it replaced decorations instead of appending them, the stacking the comment relies on would not hold.

I'll call `addItemDecoration` directly for both, in the same order. That keeps the two decorations stacked, and I won't change any offset values. The same cleanup is happening in `AreaSubwayFilterFragment`, which moves to `setItemClickListener` and `replaceData`. I should look for other callers of `h` and whether it can be dropped. A UI test should check that both decorations are present on the RecyclerView and that edge cells get the combined spacing.